The test helper cannot yet drive journeys that hop between activities, such as following "See full coverage" or the welcome pages and bottom navigation. Tests need to see which activity the app asked to start, and to find text inside one view. Also, launching home on first run should not leave the welcome intent queued for the next check.

Today launchHome calls launch(), and if that activity is finishing, meaning the first run went to WelcomeActivity, it just launches again. Robolectric still keeps the welcome intent on the application's started-activity list. A later test that taps a button and reads the next started intent would still get the one the tap produced, since Robolectric hands back the most recent intent first, but if the tap started nothing it would get that stale welcome intent instead of null. So I want launchHome to take that intent off the list before relaunching.

I'm adding a small nextStarted helper that wraps Shadows.shadowOf(application).getNextStartedActivity() and returns null when nothing was started. The new flows need it: the full coverage tap, the share chooser, section taps and the welcome launch. launchHome uses it too. I'm also making findText(View, String) package-visible so a test can search only the RecyclerView and not the whole window. Tests should check that the intent after a tap names the expected activity class.